The notification subscription view model is hard to read because of redundant explicit casts. Group lists from AiFaceDetectionBean and from the default face-alarm settings are cast element by element to their group bean types, and sub-items of the face item are cast to Level1ItemViewModel. The lists and accessors already carry those types, so the casts add noise and make long lines harder to follow. The wanted outcome is the same code without these unnecessary casts and with unchanged behaviour. The same cleanup is being done in several other classes of the app.

This class builds and saves the face-detection part of a notification subscription. In several places it reads a group by index from aiFaceParamBean.getGroup(), queryManager.data.defaultBean.aiFaceDetection.getGroup() or filter.aiFaceDetection.getGroup(). It wraps each result in a cast to AiFaceDetectionBean.GroupBean or DefaultBean.FaceAlarmBean.GroupBean before it touches channel, getName() or getAutoSubscribe(). When saving, it also casts aiFaceItem.getSubItem(i) to Level1ItemViewModel before reading obserLevelName and getChannelStatus().

I think these casts are redundant. The code already declares a List<AiFaceDetectionBean.GroupBean> and passes GroupBean instances into aiFaceDetection.group, which suggests the getters return properly parameterised lists. If getGroup() returns List<GroupBean> with the right element type, and getSubItem is typed to give back the level-1 view model, then each cast only repeats what the compiler already knows. The casts make long conditions, such as the autoSubscribe check, hard to scan, and they would hide a real type mismatch behind a cast instead of a compile error.

My plan is to drop the casts and call the members directly on the value the getter returns. The other route the code suggests would be local variables: pull the group into a typed local before each use. That would also be cleaner. But it changes the structure more than needed, and I would have to invent names for values used once or twice. Removing only the casts keeps each expression where it is, so control flow stays as it is and the change is easy to check by eye. The loops over groupSize, the "True".equals comparison and the createChannelArray(0, channelCount) and empty-list branches are all left alone.

Before I do this I need to confirm each declared type. The getGroup() of the default face-alarm bean needs to return List<DefaultBean.FaceAlarmBean.GroupBean>. The one on AiFaceDetectionBean needs to return List<AiFaceDetectionBean.GroupBean>. The sub-item accessor on the item that holds aiFaceItem needs a return type that gives access to obserLevelName and getChannelStatus(). If any of these is a raw type, removing the cast breaks compilation, and the fix belongs in that declaration, not in a restored cast. One point to watch: the save loop bounds i by aiFaceItem.getGroupStatus().size() but indexes filter.aiFaceDetection.getGroup() and getSubItem(i). That indexing is unchanged here, and removing the casts does not affect it.

Similar casts are being removed in other classes at the same time: the group iteration in FaceGroupsViewModel, the stream sub-items in ExpandableStreamTypeAdapter, the alarm-out bean in InfoEditItemDataServer, RSChannel and an int literal cast in ServerListFragment, RecordInfo in FaceThumbnailsPlayViewModel, and the dialog builder chains in SetWorkWifiActivity. Imports that are no longer used, RSChannel in ServerListFragment and RecordInfo in FaceThumbnailsPlayViewModel, go away. This class may end up with unused imports too, which is worth checking.

There is no behaviour to test beyond a successful compile, but existing tests should still pin down what matters. The hddPusId list should still collect indexes of groups with non-empty channel lists, for example [0, 2] for [0,1], [] and [2]. Default groups marked autoSubscribe "True" should still get the full channel array, and the others an empty list. Saving should still copy each level-1 item's name and channel status back into the filter groups at the same index.